The helper class that sets up the BPEL_BIN root scope is called L2, and its methods carry numeric suffixes such as initPartnerLinks_30 and initVariables_33. Neither name says what the code does. Give them descriptive names so the root-scope setup reads clearly and is easier to maintain, with behaviour unchanged.

Today initRootScope in BPEL_BIN calls four static methods on L2, in this order: partner links, variables, correlation sets, then property aliases. The last call receives the HashSet that was first declared in the scope as "__correlationAliases". The class name and the _30/_33/_36/_39 suffixes tell a reader nothing. What the class actually does is declare the root scope's contents, so I am renaming it to RootScopeDeclarations and dropping the suffixes. It is still a package-private final class with static methods, and the signatures do not change.

The call order and the declareAndSet-before-fill aliasing must stay exactly as they are. Only the names change. The comments that mention the old names also need updating: the one in initRootScope, the cross-reference in the initCorrelationSets doc, and the comment in BpScp. I should search the project for any other references to L2. A test should check that after initRootScope the scope holds "__correlationAliases" and that the aliases were added to that same set object.